The callback parameters in the group chat screen have vague names. The send-message callback uses "code" for the message ID and for the progress value, even though neither is a code. The share-platform callbacks use arg0, arg1 and arg2. Readers can't tell what each value means, and the same callbacks are named differently across chat screens. The names should say what the values are and match the other screens, with no change in behaviour.

In the discussion send path in ActivityChatFromGroupComversation, the RongIMClient.SendMessageCallback overrides all call their int parameter "code". In onSuccess it is really the message ID, and it gets logged as "sendSuccess" + code. onProgress takes (progress, code), which probably has the two values backwards, since the callback reports a message ID and a percentage. onError calls the ErrorCode "errorInfo". The Platform callbacks onCancel, onComplete and onError use arg0, arg1 and arg2.

I'll rename these to messageId, percent and errorCode, and to platform, action, result and throwable. These match the names I'm using in ActivityChatFromConversationList and, apart from result (hashMap there), ActivityGroupInfo, so the screens read the same way. In onProgress the parameters keep their positions and types and only the names move to match what they are. That matters because swapping the names wrongly would mislead, and nothing reads them yet. onSuccess still calls update(bean, true) and logs the same value, and onError still calls update(bean, false). Because this is rename-only, there's no behaviour to test beyond checking that it still compiles and overrides correctly.